When the app update download fails partway through (network drop, bad URL, write error), nothing tells the user. The exception is only logged. The progress notification keeps refreshing, because the watcher thread waits for the downloaded byte count to reach the file size and that never happens. The input stream, the output file stream and the HTTP connection are also never closed, on success or on failure. A failed download should stop the progress updates, show the existing error state instead of hanging or reporting success, and release its stream and connection resources in every case.

Right now the download runnable opens an `HttpURLConnection` and reads `getContentLength()` into `fileSize`. It then copies the input stream into a `FileOutputStream` while adding to `downLoadSize`. Any exception falls into a catch that only calls `LogUtils.defaultLog(e)`. A separate thread, started from one of the handler cases, loops while `downLoadSize < fileSize`, sending message 2 and blocking on `mCondition` for 500 ms each time, then sends message 1. If the copy dies midway, `downLoadSize` stays below `fileSize` forever. That thread keeps posting progress and never ends, and the user never sees an error. Neither stream is closed, and the connection is never disconnected.

I'll add a `volatile` failure flag. The catch sets it and sends `MSG_ERROR`. The watcher loop checks the flag alongside the size comparison, and it sends the success message only if the flag is clear. It has to be `volatile` because the download thread writes it and the watcher thread reads it. I prefer this to interrupting the watcher thread: that thread is an anonymous `Runnable` with no reference kept, and `ConditionVariable.block` doesn't need waking for a 500 ms poll. I'll move `httpConn` out of the try so a finally can call `disconnect()`. The copy gets its own try/finally that closes `os` and `in` even when `write` or `read` throws, and the exception still reaches the outer catch.

Edge cases: I need to check that the handler actually handles `MSG_ERROR` sensibly, for example by cancelling the notification. If `getContentLength()` returns -1 the watcher loop exits at once, which is unchanged behaviour. The flag is never reset, so if this service object is reused for a retry it will probably need clearing first. A test should force the input stream to throw midway. It should then assert that exactly one error message goes out, that no success message follows, that progress messages stop, and that both streams are closed.